The disruptor logging mode is unreliable under real use. When several application threads log at the same time, messages can be lost or printed twice. When the worker pool is smaller than the number of handlers, messages may never print at all. After destroy(), the consumer threads are left running. Logging should deliver every message exactly once from any number of threads, whatever the pool and handler sizes. It should also release its threads on shutdown.

Right now init() builds the Disruptor with ProducerType.SINGLE and a fresh executor(poolSize). SINGLE tells the ring buffer that only one thread ever claims sequences. But printLogMsg is called from arbitrary application threads, so concurrent publishers can claim the same slot and overwrite each other's level and message. That means lost and duplicated records. Switching to ProducerType.MULTI makes the claim atomic, which is what the mode actually needs. The only other fix would be wrapping publishing in a lock, and that would throw away the point of the disruptor.

Separately, each handler occupies a thread for its whole life. With poolSize below handlerSize, some handlers never start, and since every handler probably has to see each sequence, consumption stalls once the ring fills. So I size the pool as Math.max(poolSize, handlerSize). I also keep the executor in a field so destroy() can shut it down after disruptor.shutdown(). As it stands, nothing keeps a reference to that executor, so its threads outlive the manager. Both calls are null-guarded so destroy() before init() still works.

Tests should pin three things. First, init(1, 2) still prints through the sink. Second, four threads each logging 1500 messages yield all 6000 texts with no duplicates. Third, after destroy(), messages print synchronously on the caller's thread.